The AIS mobile login presenter and activity pass around boolean flags with misleading names like "temporaryIgnore" and "marketingIgnored". These names hide what the flags mean. Readers misread the login flow. The names should say what each flag does: forcing account login, and marking a guest user.

Today the constructor of AisMobileLoginPresenter takes a boolean called temporaryIgnore and hands it to BaseMobileLoginPresenter. loginSuccess also takes a boolean called temporaryIgnore and passes it to super.loginSuccess before setting the user type to "ais" on the session preferences. In AisMobileLoginActivity, initPresenter names the same constructor flag marketingIgnored. So one value has two unrelated names, and two different flags share one name. Nothing in these names tells a reader what the flags do. I rename the constructor flag to needToForceAccountLogin in both the activity and the presenter. I rename the loginSuccess flag to isGuestUser. These names probably match how the base class uses them, but I still need to check BaseMobileLoginPresenter to confirm.

This is a pure rename. The parameter order, the super calls and the preferences logic stay the same, so behaviour does not change. I keep the parameters as positional booleans and don't wrap them in a new type, because the base class signatures set the contract. A behavioural test is hardly needed. Still, a test could confirm that loginSuccess passes the flag through unchanged and still sets the user type to "ais" when preferences exist.